The device language screen saves through the old generic config call and reads a raw response code. Every other device-config screen now reports save progress as loading, success or failure, per setting key. Language saving should follow the same path, so a failed save shows the error toast and a save in progress is not treated as a result.

The language screen writes the selected key into userConfig with setDeviceLanguage and calls setConfig on the device config view model. Its observer on getSetConfigLiveData treats a result below zero as failure, toasts other_error_with_code, and keeps the screen open so Save can be tapped again. The view model is being moved to setDeviceConfig(key, bean). The live data will then emit a pair whose second value is an RxViewModel.State, so this observer has to change with it. The anti-flicker screen is being updated the same way.

I will call setDeviceConfig with "KEY_LANGUAGE" and import RxViewModel. The observer returns early on LOADING, because that emission only marks the start of a request and must not toast or close anything. Any state other than SUCCESS counts as failure, which keeps the retry behaviour. A test should check three things: LOADING does nothing, a failure shows the toast and keeps the selection, and SUCCESS runs the existing success path.